The media-buffer API has been renamed across the project. The old frame type and its plane-size helpers and builder release-hook method are gone. This video frame copier filter still uses the old names, so it no longer builds. It should work on MediaBuffer, use the renamed plane-size calls on PixelFormat, and register its cleanup through the builder's current method. Its behaviour must stay the same: aligned per-plane copies, and the native memory freed once the copied buffer is released. The rest of the pipeline is already moving to the new names, and this filter is blocking it.

Today `process2` takes and returns the old frame type and reads the `VideoFrame` extension from it. For each plane it allocates native memory with `av_malloc`. The line size is the plane width, aligned when `lineAlignment` is above 1, and the length is that size times the plane height plus 10000 extra bytes. The filter copies into those planes and wraps them as `ByteBuffer`s using line size times plane height. It then hands the builder a lambda that frees every plane and then the pointer array. The plane sizes come from `getPlaneWidth` and `getPlaneHeight`, and the lambda goes in through `addReleaseHook`. None of those names exist any more, so this is a mechanical migration, not a logic fix.

I want the same vocabulary the other filters are moving to. `FrameLogger`, `CodecBase` and `Interleaver` all switch to `MediaBuffer`, and `FrameLogger` and `CodecBase` switch to `planeHeight`, with `FrameLogger` also switching to `planeWidth`. They also replace their various release registrations (`setRelease`, `onRelease`) with the builder's `setFlags`, which takes the cleanup callback. That name reads oddly for a release hook and its meaning is unclear, but it is what the builder accepts now, so I follow the other call sites. A local compatibility alias would only split the API again. I also need to check that `getExtension` is still available on `MediaBuffer` as called here; I expect it is.

The risk is in the sizes and the cleanup, not the renames. `planeWidth` and `planeHeight` must give the same results as the old methods for subsampled chroma planes. Otherwise the buffer lengths would no longer match what was allocated. The cleanup lambda stays as it is, so it must still run exactly once when the last reference is released. A test should copy a planar frame with and without alignment and check each buffer's length against the aligned line size times `planeHeight`. It should also release the result and confirm the free callback runs once.